The script-result callback still builds its failure values through the project's own `Results` helper. Other classes have moved to the standard Kotlin result machinery. This file should build failures the same way, so that a single result representation is used across the codebase and the separate helper can eventually be dropped.

Today `ScriptResultCallback` parses the script's JSON result inside two try blocks, one for `page.documentToken` and one for the reset-token path. On any `Throwable` it stores `Results.failure(th)` in the value variable. The code then checks `instanceof Failure` against `kotlin.Result.Failure` to decide between the string and null. That check only works if the helper produces that exact Kotlin `Failure` class. Relying on a wrapper for that is indirect. It also differs from `PageStore` and `CallState`, which are switching to `ResultKt.createFailure` in the same sweep. So I import `kotlin.ResultKt` in place of `results.Results` and call `ResultKt.createFailure` at both catch sites.

This produces exactly the type the `instanceof Failure` test expects. Parse errors therefore still become a null token, and the "no token, nothing to reset" branch is unchanged. Nothing else in the file needs to change. I still need to check whether any other callers of `Results.failure` remain before the helper can go. A test should feed malformed JSON and confirm that `documentToken` ends up null and no reset happens. It should also feed a valid token string and confirm it passes through.